BaseActivity and the other base classes refer to framework and coroutine types by unclear, meaningless package and class names. Nobody can tell what the superclass or the lifecycle scope type is. They should name the real AndroidX and kotlinx coroutine types so the classes are readable and maintainable.

Today BaseActivity extends oooOoOo.oOoOOOoo.oOO0o0oO.o0Ooo0O. Its getLifecycleScope returns an oo00O0o obtained from ooOoOo.oOO0o0oO(this). From the shape of the code, this is an AppCompat activity handing out a lifecycle-bound CoroutineScope. BaseFragment, BaseDialogFragment and ServiceViewModel use the same unclear identifiers for the same roles. I want one consistent mapping across all of them rather than renaming a single file: oo00O0o becomes CoroutineScope, the superclass becomes AppCompatActivity, and the scope helper resolves through the AndroidX lifecycle package. The class's own public method names stay unchanged, so subclasses keep compiling against getLifecycleScope.

The risky part is the scope helper. I map it to ViewTreeLifecycleOwner.get, matching the sibling classes. I still need to confirm at compile time that what it returns actually fits the declared CoroutineScope return type. Callers that stored the old type also need a look. A test should pin down that getLifecycleScope on a started activity returns a non-null scope tied to that activity's lifecycle.